The ad event handler is hard to read and maintain because it calls helper classes and methods whose names are unreadable strings of look-alike letters and symbols. This affects crash capture (turning a throwable into text, looking up the process name, choosing where crash files are written), applink notification-click reporting, and the module-install error path. The same helpers are used from the download utilities, the permission and market-opening holder, and the delegate task. I want these helpers to have names that say what they do, everywhere they are used, with no change in behaviour.

Right now `AdEventHandler` relies on a set of helpers whose names carry no meaning. In the Java crash path it calls one helper to put the stringified throwable into "data", another, twice, to fill "process_name" and decide whether the process is remote, then gets an uploader singleton and builds the crash file under a directory from a third helper, in "CrashLogJava" with a "java_%s.npth" name. The applink click handler fills an event through a fourth helper and reports through four methods on a class in the glide package. The module-install callback wraps `Status.RESULT_INTERNAL_ERROR` in an exception type that is just as opaque. The class also implements an interface with one of these names.

Nothing is broken at runtime. The cost is that a reader cannot tell a "URL opened" report from an "app open failed" report, or a process-name lookup from a singleton accessor, without opening each helper. That makes this file slow and risky to change.

I want descriptive names chosen from what each helper actually does: `DownloadToolUtils.throwableToString`, `CrashAppInfoUtils.getProcessName`, `CrashFileContext.getInstance()` with its field as `context`, `NavigateOrTabClickListener.crashFilesDir`, plus `reportUrlOpened`, `reportUrlOpenFailed`, `reportAppOpened` and `reportAppOpenFailed`. I also want `MergedPermissionUtils.fillAppLinkEvent`, `R8ApiException` and the `MergedRewinderTranscoder` interface. I will not do a blind text replace. The same unreadable method name is the process-name getter on one class and the singleton accessor on another. The same simple class name also appears in both the bytedance crash package and the glide package, which is why the glide one is written fully qualified. Each rename has to be scoped to its declaring class. I will keep the glide reference fully qualified so it cannot be confused with the crash-package class. I prefer renaming the declarations over adding wrapper methods with good names, because wrappers would leave two names for one thing and the unreadable ones would keep coming back.

These helpers are shared, so the rename reaches other files. `DownloadUtils` uses the mlkit_common, mlkit_vision_barcode and mlkit_vision_common helpers, where the ROM checks become `DownloaderRomUtils.isRom` and `isKllkRom`. `AdHolder` uses `MergedPermissionUtils.isActivityUnavailable`, `MergedSettingsStatics.appDetailsIntent`, `DownloadToolUtils.firstNonEmpty` and `DeniedPermissionCallback`. `DelegateTask` uses `LoggingOptions` and `TransportFactoryProvider`. Each needs its imports and call sites updated in the same pass, and I should search the whole project for any further users.

Three calls on `CrashAppInfoUtils`, which add app info and `ActivityManager`-based details to the crash JSON, keep their current method names. I don't yet know exactly what each one writes, so I will look at them before naming them rather than guess. Their order and their `try`/`catch (Throwable)` wrapping stay the same.

A test should show that behaviour is identical. For a Java crash, the payload should still have "isJava", "event_type" "java_crash", "data" holding the throwable text, "isOOM", "crash_time" and "process_name", and the file should still land in "CrashLogJava" with a "java_" prefix and ".npth" suffix. An empty payload should still write nothing. For the applink click, action types 1, 3 and 4 should still produce their reports with the "notify_by_url" or "notify_by_package" source. Type 2 with a non-empty source should report the URL failure before resolving the action again. A failed module install should still set an error wrapping `Status.RESULT_INTERNAL_ERROR`. Compiling the whole project is the main check that no old name is still referenced.